The action handler reaches its helpers through unrelated catch-all utility holders: callback lookup and the fade spec, singleton-list building, key-kind checks and the key-binding table. The session-reset path also builds a runner by hand and posts it to the repository's handler, and the drag result exposes its flag under a name that only fits one caller. This makes the code hard to read and ties it to classes that are being split up elsewhere. Each call should go through the type that owns the behaviour, with the same results as today.

Today the session-clear branch calls clearSession() on the view model's AppRepository and then posts a new StateRunner (tagged with byte 0) to appRepository2.handler itself. The progress branch looks up a ResultCallback3 through CommonUtils.findCallback with MotionSpecs.fadeSpec. It launches a ProgressJob only when that lookup succeeds, and passes along a ProgressCallback. The key branch builds a one-element list through CommonUtils, classifies the event through ByteUtils.keyKind, and finds bindings in ToggleSourceHelper.bindings. Its DragResult flag is named handled. None of these owners says what the call is about.

I want each call to go to its owner. The repository gets a refresh() method, so callers stop reaching into its handler and building runners. Callback lookup and fadeSpec move onto ProgressTracker. The singleton list goes through PointUtils, keyKind through KeyEventWrapper, and the binding table becomes KeyBinding.bindings. DragResult is shared with other users, so its field becomes the neutral name value. The progress callback passed to ProgressJob becomes SettleCallback, and ProgressJob's constructor has to accept it.

Behaviour must not move. refresh() must post the same work to the same handler that the manual StateRunner post used, and I still need to confirm that inside AppRepository. It should stay asynchronous after clearSession() and not run inline. The job must still start only when a fadeSpec callback is found. Typed text must still be emitted only while composing. Repeatable bindings must still act only while composing. queue.value must start true, and the command must still be able to clear it so the cleared value becomes the result. The comment that names the field should match the new name.

Other classes share these holders and must move with them. The layer outline controller uses the same size and default-density helpers, and the dispatching function uses the same size helper. So every remaining reference to the old holders and to DragResult.handled has to be updated, or the build breaks. Tests should cover four things. Clearing the session posts exactly one refresh. A missing fadeSpec callback launches no job. Typed input outside composing stays unhandled and leaves pending state alone. A binding whose command clears the flag makes the key handler return false.